The generated Wire message classes, including SubscribeToAppTwinRequest and the other command and event messages, build their toString output by calling sanitize through the `Internal` object in `com.squareup.wire.internal`. That access path does not fit the Wire runtime we now want to build against, so these classes need to compile and work with it. The toString text of every message should stay exactly the same, because logs and debugging depend on it.

Right now each message class imports `com.squareup.wire.internal.Internal` and writes every string field in toString as `Internal.sanitize(field)`. Enum fields such as os_name and numeric fields such as sequence_number are interpolated directly and never touch sanitize. The problem is only the qualified call through the `Internal` object, which is the wrong way to reach sanitize for the runtime we want. In the Kotlin runtime, sanitize is probably a top-level function in `com.squareup.wire.internal`. I could keep `Internal` around through a local shim object, but that would just be a second layer to maintain. The cleaner fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified.

This is mechanical, but it has to be done everywhere. Besides this file, that means ResubscribeToAppTwinRequest, VehicleUpdated, SunroofOpen, CarsharingKeyLock, DebugMessage, PendingCommand and several others. Any file I miss will fail to compile. I also need to update the comment in VehicleUpdated that names `Internal.sanitize`. Nullable string fields should behave the same as before, though I still need to check what the top-level function does with null. A test should compare toString output on a populated SubscribeToAppTwinRequest, including strings that contain commas or braces, against the expected text, so that field order, prefix and escaping stay the same.